The player's listener callbacks have single-letter names, and the offline screen's launcher does too, so call sites are unreadable and the two overloaded `a` callbacks are easy to confuse. Give them descriptive names that match what each event means, keeping behaviour unchanged.

Right now `LannetroPlayer` gets ExoPlayer's `onPlayerStateChanged`, `onPlayerError` and `onRenderedFirstFrame` callbacks and forwards them to its own `Listener` as `a(boolean, int)`, `a(ExoPlaybackException)` and `b()`. Only the Javadoc comments say what each one means, and the two overloads of `a` differ only by parameter type. I'll rename the interface methods to the same names as the ExoPlayer callbacks they relay. That makes the forwarding plain to read. I'm not adding an adapter or merging the events, because a straight rename keeps the signatures and the call order exactly as they are.

Every implementer has to follow, and `PlayerEventListener` is one of them. Its `@Override` annotations will break the build if I miss a method, so the compiler catches any mismatch. It is probably worth searching for anonymous implementations elsewhere as well. While I'm on this, `OfflineActivity.a(Context, int)` becomes `start`, and the two `MainActivity` callers change with it. No test of behaviour is needed because nothing changes at runtime. A clean compile, plus a quick check that the cover image still hides on the first frame, is enough.